The app still calls Picasso.with(context) throughout to load images: the four sofa photo previews (left, right, top, back) in the add-sofa-photo screen, toolbar profile pictures, adapter thumbnails and dialog previews. That per-context entry point belongs to the old Picasso API and does not match the newer Picasso version the project is moving to, so these call sites block the upgrade. Every image load should go through the current singleton entry point while behaving the same way: same URLs, the same 300×300 resize where one is used now, and the same placeholders and target views.

In this fragment, the code that handles the uploaded-images response checks each side of the sofa in turn: left, right, top and back. When an image exists for a side, it makes the image view visible, stores the file path and id in fields such as leftFilePath and leftImageId, and loads the file path into the matching binding view with Picasso.with(activty), resized to 300×300. The odd spelling `activty` is the field name and I keep it as it is. The context is used only to get the Picasso instance. The newer library drops that per-context accessor in favour of a global Picasso.get(), so these four calls have to change.

The fix is mechanical. I replace Picasso.with(activty) with Picasso.get() and leave the rest of each chain alone: the load argument, resize(300, 300) and the into target. I considered keeping a wrapper that takes a context so the call sites would barely change. It would add nothing, because the new instance does not depend on which context asks for it, and the rest of the codebase is moving to Picasso.get() directly. Whether the `activty` field is still needed in this fragment for other purposes is worth a quick look afterwards. I won't remove it as part of this work.

One behavioural point: Picasso.get() relies on the library's own context setup instead of the context passed at the call site. So I should check that the upgraded dependency is in place and that nothing in the app configures a custom Picasso instance through the old builder in a way these calls used to pick up. The else branches, which show the frames and hide the image views, are untouched.

The same replacement has to happen at every other call site, since the old method won't compile against the new library. That covers the adapters, dialog fragments, toolbar avatar loads with their ic_user placeholder, and the order-tracking screen that loads a drawable resource. A build is the main check. Beyond that, a test or manual run should confirm that all four sofa sides still show their uploaded image at the same size and that missing sides still show the frame.